The time-selection listeners behind the auto-refresh timer screen, including the start-time one, implement an interface with an unclear short name, `e.c.a.g.b`, and override a method called `a`. That makes them hard to read, hard to call from tests and easy to break. They should use the picker library's readable `OnTimeSelectListener` with `onTimeSelect`, and behave exactly as before.

Today `AutoRefreshStartTimeListener` implements `e.c.a.g.b` and overrides `a(Date, View)`. In that method it stores the picked date in the activity's `startDate` and formats it with the pattern "yyyy年MM月dd日HH时mm分ss秒". Nothing in the behavior is wrong. The problem is that the names say nothing, and every caller has to know that `a` means "a time was picked". The fix is to implement the picker library's `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`. The signature stays `(Date, View)` and the method body stays as it is.

This cannot be done in one file. The interface is shared by `TimePickerListener`, `AutoRefreshEndTimeListener` and the anonymous listeners in `ExportDataActivity`. It is also the parameter type of `showPicker` in `SettingAutoRefreshTimerActivity`, so that method and its picker options setup have to move to the readable `PickerOptions` and `TimePickerView` names at the same time, or the code won't compile. `TimersTest` calls `.a(...)` directly on the start and end listeners, so it has to call `onTimeSelect` instead. That test should keep asserting the same outcomes: `endDate` stays null when the end is before the start, it stays null for the two-hour pick, and the one-hour end is saved as "2030-01-01 11:00:00".